The empty-state views in the main module use different child view IDs from screen to screen: the action button is tvAction, tvRefresh or btn, the text is tvEmpty, tvEmptyTxt, text or tv, and the image is ivEmpty, icon, image or iv. The nearby-play screen should use the same IDs as every other screen, so that one shared empty layout can serve all of them and stay easy to maintain.

On the nearby-play screen, when the area has no activities, the code hides the interest section. It sets ivEmpty and tvEmpty, labels the action view tvAction with "免费发布活动", and shows the empty include. The same tvAction gets a click listener that shows a login-guide popup when the user is not logged in. The other screens are converging on ivEmpty, tvEmpty and btn. Once the included layout names its action view btn, tvAction no longer exists on the binding and this fragment stops compiling.

I only need to rename the references. The label text and the login-gated click logic stay as they are, and ivEmpty and tvEmpty already match. I could keep a separate layout with tvAction, but that defeats the point of unifying. A test should check that on an empty result the btn shows "免费发布活动" and that tapping it while logged out opens the login guide. I should also check for any other remaining tvAction references.